The helper library for building hint dialogs and the member utility have renamed the calls this sleep blood pressure description screen depends on. The screen therefore no longer builds. It should compile against the current APIs with no change in behaviour. The confirm dialogs must still be centred and non-cancelable. The 30-day consent expiry must still be read from the same per-user, per-member preference key that the measurement screen writes, so users are not asked again for no reason.

This activity builds a confirm dialog in two places. Each one starts from `DialogHelper.create(this, R.layout.dialog_custom_hint)` and chains style 2131951880, `setCancelable(false)`, centre gravity, width 280 and a listener on `R.id.dialog_confirm`. `DialogHelper` is now a `DialogFragment`, and that class already has `setCancelable(boolean)` returning void. A builder method with the same name and parameter but returning the helper cannot exist next to it, which is probably why the cancel setter has a new name, `setDialogCancelable`. The static factory is now `newInstance`. Keeping a builder-style `setCancelable` is therefore not an option, so I switch to the new names and leave every other argument as it is. `setWidth` is still in the chain, and I need to confirm the helper still provides it.

The expiry key joins a fixed prefix, `LoginUtil.getUserId()`, an underscore and the member id. `BloodPressureAlignmentMeasureActivity` writes that key and this screen reads it with `getLong` to compare against the 30-day window. A stored value of 0 means the user has not consented yet. If the two screens built the key differently, the read would always return 0 and the prompt would appear every time. So I change this reader to `MemberUtil.getSavedUserId()` together with the writer. Any other reader of this prefix still needs a look. A test should check that a timestamp written by the measurement screen is found by this screen for the same member and not for a different member. It should also check that both dialogs cannot be dismissed with back.